When save-original is off and the beauty step fails, the source JPEG is still deleted, so the user can lose the photo entirely. The original should be kept, and scanned into the gallery, unless the beauty copy was actually saved.

Right now applyBeauty returns nothing. When both levels are 0 it does nothing. When it catches an IOException it prints the stack trace and goes on. The worker in ImageProcessor$1 catches OutOfMemoryError and FileNotFoundException and skips the beauty call when the bitmap is null. After all that it deletes the JPEG whenever isSaveOriginal() is false. The comment there even says the file is deleted when the beauty step fails. In every one of those failure cases the user is left with no file at all.

I'll have applyBeauty return true only after the save, the scan and ImageSaver.refresh() have all gone through. It returns false on an IOException or when both levels are 0. The worker starts a local beautyDone as false and sets it from that return. It deletes the JPEG only when save-original is off and beautyDone is true; otherwise it falls through to the existing scan branch. This reports success from the one place that knows the save happened, rather than guessing it from the absence of an exception.

I'm also wrapping the loop in try/finally. That way an unexpected throw still runs the batch refresh and clears worker, and processing can restart.

Tests should check three things. A failed decode keeps the original. An IOException keeps the original. A successful save removes it.